The language screen no longer compiles against the shared base classes. The base fragment now takes its binding type first and its view model second, and the selection helper has moved into the app.base package. The screen should build again and keep working as it did before.

LanguageFragment extends BaseBindingFragment with the view model first and the binding second. It imports enableSelectionMode from the old base package. The base fragment's generic parameters are now ordered binding then view model, and SettingsFragment, PromtFragment and ArtworkDetailFragment are moving to that order as well. The new base.BaseFragment keeps the old view-model-first order only for screens written in the older initData/initViews style. It adapts the lifecycle hooks, so it is not the parent for LanguageFragment, which uses BaseBindingFragment directly. The selection helper now lives in app.base as an extension on SelectableListAdapter that calls a static Java method.

So I swap the type arguments and point the import at app.base. The constructor arguments stay as they are, because they already pass the view model class and then the inflater. There are probably other callers of the old import that still need a look. The check here is that the fragment compiles and that tapping a language still marks exactly one item as selected.